RectangleMeasureView ignores the labelText, valueText and unitText a layout gives it. It always shows "Label text", "-" and "unit". When it is built in code with only a Context, its setters and getters throw a NullPointerException because nothing is inflated. It should show the texts set in the layout and fall back to the placeholders only for missing ones. The one-argument constructor should give a fully working view, as RoundMeasureView should too.

Right now the two-argument constructor gets a TypedArray for R.styleable.RectangleMeasureView but never reads from it. labelText, valueText and unitText are set to fixed literals, and the null checks after them can never fire, so whatever the layout declares is dropped. The one-argument constructor only calls super(context) and stores mContext. The child text views are never inflated, and the setters and getters fail on null, as its own Javadoc warns. The fix is to read each string with a.getString on the styleable index and use the old literal only when it returns null. That keeps the existing placeholders for attributes the layout leaves out, instead of the empty strings the dead checks suggest. The one-argument constructor becomes this(context, null). Passing null attrs to obtainStyledAttributes should still return an array whose getString yields null, so the placeholders show. The three-argument constructor still leaves the views null, and I only tidy its comment.

RoundMeasureView has the same two faults and needs the same treatment, with its placeholders "Label", "-" and "unit". A test should build both views from a Robolectric attribute set carrying all three texts and check that the getters return them. It should then build both with only the activity and check "Label text - unit" and "Label - unit" without any exception.